The scan preview screen still uses scan-specific names on its view model, which no longer match the view model's API. It needs to obtain its view model and hand over the cart items and depot from the launching intent in the current form, so the screen compiles and loads the scanned list.

Right now the fragment's createViewModel obtains its view model through ScanPreviewViewModel.obtainScanViewModel(this), keeps it in scanViewModel, and returns it as the PreviewViewModel. Then onAttach pulls the "KEY_LIST" parcelable list of CartItemEntity and the "KEY_DATA" DepotEntity from the activity intent and passes them in through setScanItems and setDepot. The view model's API is being renamed alongside this, probably to line up with the shared preview model. So the factory becomes obtain2 and the list setter becomes setCartItems, and this fragment has to follow or it stops compiling. The name obtain2 is unclear, but it is the entry point the view model now offers.

I'm keeping the change to plain call-site renames. The order stays the same: the model is created before onAttach uses it, and setDepot is unchanged. There are other callers of the old names that probably still need a look. A test should check that the list and depot from the intent reach the view model. That includes a null "KEY_LIST" when the extra is missing.